Every call to SQLWrapper.ExecuteSQL creates a new JDBC Statement and never closes the one before it. Open statements and result sets therefore pile up on the connection for as long as the wrapper is in use. The earlier statements should be released. The current query's result set must stay readable until a later query replaces it.

Right now ExecuteSQL overwrites m_stmt with a fresh scroll-insensitive, read-only statement on every call, and nothing ever closes the previous one. I can't simply close m_stmt at the start of each call. When the previous command was a query, its ResultSet is still held in m_rsResult, and callers probably keep reading it, as getStatementFromResult and getResultSet expect. Closing its statement would close that result set early, for example after an INSERT that follows a SELECT. So I need a second field, m_stmtResult, that remembers which statement owns the current result set.

At the start of ExecuteSQL I close m_stmt only if it is not m_stmtResult. When the new command returns a result set, I close the old m_stmtResult and make the new statement the owner. Null checks cover the first call. The test should run a SELECT, keep its ResultSet, run an INSERT, then run another SELECT. It should then assert that the first result set is closed, while getStatementFromResult still reports the earlier query after the INSERT.